Screens that read sign-up responses still call Java-style getters such as getInfoText05() and getSecureAuthenticationParameterInfo(), while modify-customer responses are read through properties. Sign-up responses should be read through properties too, so both branches look alike and stay easy to keep in step.

Today CreditCardAuthScreen fills infoText05, infoText06 and infoText07 from page.response with a when. The SignUpApiResponse branch calls getInfoText05() and the others, and the ModifyCustomerApiResponse branch reads infoText05 and the others as properties. The comment over these blocks says this split is just how the two types expose the texts. I want SignUpApiResponse read through Kotlin properties. That probably means the sign-up response class has to offer these values as properties, which I still need to check. I will use plain property access rather than keep the getter calls. It makes the two arms of each when match, and it removes the reason the comment gives for them differing. I will reword the comment to say only that both response types carry these texts and both branches must stay in step.

The same getter-to-property change is needed in ValidationRequestInfoScreen and CreditCardInputScreen for secureAuthenticationParameterInfo. Their throw-on-null behaviour stays the same. I still need to check the other places that call these getters. A test should build each screen from a SignUpApiResponse and check that infoText05 through infoText07 come out the same as before. For the two input screens, a test should check that a null secureAuthenticationParameterInfo still throws IllegalArgumentException.